The profile name setup screen hard-codes the API level 24 in its fromHtml version check, where the named Android version constant would say the same thing more clearly. Its save handler also looks up the name field a second time under an awkward name. This is part of a wider cleanup replacing magic numbers with named constants. The screen should read clearly and behave exactly as it does now.

In ProfileNameSetup the description text is built by turning newlines into <br /> and then calling Html.fromHtml. The flags overload is used only when SDK_INT is at least 24, otherwise the legacy single-argument call. The bare 24 means nothing without the comment, so I'll compare against Build.VERSION_CODES.N, which is the same value. That keeps the >= comparison and the branches unchanged. The same substitution is going into the other screens with this fromHtml pattern, and into the API 23 and 26 checks elsewhere.

In the save path, the code does a second findViewById for profile_name_setup_edt_name into edt_name_text2 just before calling updateProfile. A reference named edt_name_text already appears to be in scope in the surrounding code and probably points to the same KeyPreImeEditText, though I should confirm that it is the same view. If it is, the lookup is redundant and I can pass edt_name_text.text.toString() directly. The null profile fields and the what == 1 close condition stay as they are. Nothing here changes behaviour, so a test only needs to check that the description still renders and that saving still sends the typed name and closes on a what == 1 reply.